When the driver's home screen is closed, the timer that periodically reports driver status keeps running in the background. It goes on sending status updates for a screen that no longer exists and leaks a thread. Closing the screen should stop that timer.

HomeActivity probably starts a java.util.Timer when it comes up, to send the driver/status report (DRIVER_STATUS_AVAILABLE at start). Nothing seems to cancel that timer when the activity is destroyed, so its thread outlives the screen. The same fix likely belongs on the job offer countdown. Its tests expect no uncaught exceptions after destroy and expect an offer that expired in the background to be closed on resume. Those need changes in HomeActivity and the offer dialog that I still have to check.

To test this in StartTest, I take a snapshot of all live threads first. Then I run home(null) through pause, stop and destroy, and wait until no thread whose name starts with "Timer" remains that was not in the snapshot. Comparing against the snapshot ignores timers left by other tests. Matching on the name prefix assumes the timer threads use java.util.Timer's default naming. Waiting with await rather than asserting at once leaves time for a cancelled timer's thread to finish.